When revoking a shared calculation scheme from the list view fails, the transaction rolls back and the exception is only logged, so the user sees nothing. The user should get an error notification saying that revoking the share failed, instead of the failure happening silently.

Right now the share-record deletion and the isshare reset run in one transaction opened with TX.required(). Any exception in the catch block calls txHandle.markRollback() and logger.error(e). The finally block then closes the transaction and clears the selected rows. From the user's side, the action looks like it finished, but nothing changed, and no message explains why. The comment above the block even says no message is shown. That is the gap I want to close.

I'll call this.getView().showErrorNotification in the catch block, after the rollback and the logging. The text ("撤销共享方案失败") goes through ResManager.loadKDString with a new key, CalManageViewListPlugin_5, in swc-hsas-formplugin, so it can be localized like the plugin's other strings. I'll update the comment so it no longer says the user sees nothing. The rollback and finally behaviour stay as they are. A test should force the deletion to throw and check three things: the error notification appears, neither change persists, and the selection is still cleared.